On the pay card detail screen, choosing Tencent Map in the navigation dialog checks whether the Gaode map app is installed, so it misbehaves whenever only one of the two apps is present. The installed-app check also looks for a data folder on disk rather than asking the system. Separately, tapping the gift label on a card that failed to load can crash. Navigation should go to Tencent Map when it is installed, and the gift tap should do nothing until the card has loaded.

In PayCardDetailActivity, the ll_tencent click handler guards on MapUtil.isGdMapInstalled() before calling openTencentMap. That is a plain copy mistake. I'll add a Tencent package name and an isTencentMapInstalled() helper to MapUtil and use it there. The shared isInstallPackage currently tests whether a folder under /data/data exists. That is unreliable, and a test can't fake it. I'll ask the PackageManager through MyApplication.getContext() with getPackageInfo and treat NameNotFoundException as "not installed". This fixes the Gaode and Baidu checks too, and lets Robolectric's shadow package manager stand in for an installed app.

For tv_gift, shops is only assigned inside the card response, yet the handler calls shops.getId() for a logged-in user without checking it for null. With an unknown cardId the response never sets it, so a tap ends in a null dereference. An early break when shops is null keeps the tap inert until the card arrives, and the nearby comment should say so. In the scan test I'll install a fake com.tencent.map package and tap rl_navigation, then ll_tencent_map, and assert that the started intent has the qqmap scheme. For the gift guard I'll launch the detail screen with cardId 999999 and expect the "会员卡不存在" toast. Then I'll clear the started activities, tap tv_gift, and assert that no activity starts.